The repeat indicator always acts as if the current repeat mode were OFF, so tapping it never advances past the first step. It should cycle from the playlist's actual mode. Separately, the cache-checking code reads the bound audio cache service field repeatedly while running on a worker thread. If that field is cleared mid-check, the check can fail, so it should hold steady for the whole check.

In the repeat indicator's click handling, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch picks the next mode and message. Because of that, every tap computes the same transition no matter what the playlist is set to. The fix is to seed it from playlist.repeatMode and keep OFF only when playlist is null, so tapping with no playlist loaded still behaves as it does now.

The comment on hasLocalCopy says it runs on the cache sync worker thread, and the background task's doInBackground also reads audioCacheService. Each method null-checks that activity field and then uses it again. If the service unbinds between those reads, the field can become null and cause a crash. I'll copy the field into a local at the top of each method, shadowing the field, so the null check and every later use see the same reference. That leaves the rest of each body untouched, which is simpler than adding locking. A test should tap repeat with a playlist in a non-OFF mode and check that the mode after the tap follows from that starting mode.